The confirm dialog's report-refresh path, and the activity's loadData, read the customer number from SessionState. The click listener also reaches the report view model through its own accessor. Both should take the customer number from SessionData and use the activity's viewModel, so every report fetch reads the same session source.

Right now, for kind 0, the listener casts the target to BaseActivityAlt. It gets the view model through activity.getReportViewModel() and reads SessionState.customerNumber. BaseActivityAlt.loadData calls viewModel.fetchReportOnline, and it too passes SessionState.customerNumber. I want the customer number to come from SessionData in both places, so the dialog and the activity agree on one source. In the listener I'll use activity.viewModel directly, the same property loadData uses, instead of the separate getter. That way both paths probably reach the same instance. I'm keeping the SessionState import in both files for now, because other code there may still use it. I haven't confirmed that either way.

The existing comment still holds: the try only catches a failure to launch the coroutine, not errors thrown inside it. I still need to check that viewModel is reachable from the listener's package, and that SessionData.customerNumber is set by the time this dialog can fire. A test should check that confirming the dialog and calling loadData both pass SessionData's customer number to fetchReportOnline.